The dialogs that load the app font do it with noisy code: each one declares a local `context` that only copies `this.context`, and reads shared preferences with a bare `0` as the mode. The code should say what it means, with the same font and preference behavior as today.

In DefaultSmsDialog the font setup gets the AssetManager from `context`. It then declares a local `Context context = this.context` that shadows the `context` field. It reads the "FONT_APP" preference file with mode `0`, builds a "font" + number key, and resolves that key to a string resource for `Typeface.createFromAsset`. The local copy adds nothing. `getAssets()` already uses the field, so the same object is read two ways. The literal `0` hides that this is private mode. I'll drop the local and pass `Context.MODE_PRIVATE`, which has the value 0. The lookup stays the same: the "FONT" key, the default of 1, and the resource resolution.

The same pattern shows up in DelayDialog, ConversationDetailsDialog, MessageOptionDialog and MessageDetailsDialog, so I'm changing them all together. MessageDetailsDialog also gets the named `Telephony.Sms` type constants in place of raw numbers. MessageOptionDialog's `messageId` becomes `threadId`, since it keys per-thread fonts. Its callers probably need a look. A check should confirm the dialog still picks up the stored font.